When someone opens a Word package that is damaged, for example a .docx cut off partway through its first part, the editor should not hang, crash or show a half-loaded document. It should tell the user plainly that the format is not supported and let them dismiss that message with OK, which closes the editor. We need a test that guarantees this behaviour.

The shell tests already cover opening plain text and saving via the picker. They open files through helpers like open and openText and wait on conditions with waitFor. Nothing yet checks what happens when a package's bytes cannot be read. I want a test that builds a real zip in memory whose first entry is "[Content_Types].xml", filled with 200 small Types elements so the entry has some size. I then write only half of the bytes to a file named cut.docx in the app's files directory. Cutting the zip in half drops the central directory and likely part of the entry data, so a reader has to fail rather than partly succeed. That is more realistic than random garbage, which might be rejected earlier for a different reason.

I open the file with the wordprocessingml MIME type, wait until ShadowAlertDialog's latest dialog exists and is showing, and assert that its message equals R.string.format_not_supported. Comparing to the string resource keeps the test independent of wording. I then click BUTTON_POSITIVE, idle the main looper, and assert that the activity is finishing. That confirms OK closes the editor and does not leave the user on an empty screen. If the current load path does not already show this dialog for a truncated package, it probably still needs a look.